The headless app run can open a screen and a tab, and scroll to the end of a list. It cannot tap something on the screen the way a user does, such as a map filter. So states reached only by a tap cannot be reproduced or checked from the command line. A way to tap the shown view with a given text is wanted.

Right now AppRun reads system properties to set up the run. It selects a bottom-bar tab through bar.selectedItemId and idles the main looper. Then it handles -Dscroll=end, which finds the first list under the decor view and scrolls it to the last item. Nothing acts on an arbitrary view, so a filter chip on the map can't be exercised. I'll read a "tap" property after the tab is selected and before scrolling. Any blank value is ignored. I walk the whole tree from activity.window.decorView, including ViewGroup children. I pick the first view that is shown and is a TextView whose text equals the given string exactly, then call performClick. After that I idle the looper so the click's work runs before the next step.

Matching on text rather than on an id keeps the option usable by someone who only sees the screen. Requiring isShown skips hidden copies in other tabs. Using first means a missing text fails loudly instead of doing nothing, which suits a diagnostic run. Only TextViews match, including subclasses like buttons and chips. A test should check that tapping a filter's text actually changes the shown markers.